Our foreground services create their Android 8+ notification channels through a helper with an unclear name that is tied to WorkerBackground. The alarm and background services should instead use a plain, readable helper the project owns. Channel ids, names, importance levels and the notifications themselves must stay exactly as they are.

Right now ServiceSensor, when SDK_INT is at least 26, builds its channel with WorkerBackground$$ExternalSyntheticApiModelOutline0.m, passing CANALE_ALLARME, the app name and IMPORTANCE_HIGH. ServiceBackgroundNew does the same with CANALE and IMPORTANCE_LOW. The helper's name is unclear, it ties both services to WorkerBackground for no clear reason, and nobody can tell what it does without opening it. I want a small final class, CanaleNotifica, with a static crea(id, nome, importanza) that returns a new NotificationChannel, and both services should call it.

I could call new NotificationChannel directly inside each version guard. I'm keeping a separate class instead, so the API-26-only type is referenced from one place that only runs behind the SDK check. That probably also keeps older devices from having to resolve the type when they load the services. Below 26 the guard still skips channel creation, and NotificationCompat.Builder keeps receiving the channel id as it does now. Other callers of the old helper, WorkerBackground included, still need a look. A test should check that on API 26+ each channel exists with its expected id and importance, and that on older API levels nothing crashes.